TodoBasketBuyVpFragment no longer compiles against OrderApi. The basket reminder call in onBasketClick still uses the old names for the target-type argument and the error hook of OrderApi.OrderCallback. The fragment should build again, and sending a basket reminder to the seller should behave exactly as it does now.

In onBasketClick the fragment calls OrderApi.submitOrderReturn with the seller id, the order id, OrderApi.TargetType.BASKET and an anonymous OrderApi.OrderCallback. Success shows the "提醒成功" toast, the failure path shows the returned msg, and onError(Throwable) is empty. OrderApi now probably exposes the basket constant as OrderApi.OrderType.BASKET and names the callback's error method handleError, so both references here break. Similar renames are going through other files at the same time, such as showLoadMoreError becoming showReturnOrderMoreError and the view show/hide extensions moving to app.util3.

The fix is only to follow the new names: pass OrderType.BASKET and override handleError with the same empty body. I also update the comment that mentions onError. Behaviour must not change. The two toasts stay as they are, and errors stay silent. I should still check that the failure callback keeps its signature and that no other OrderCallback implementers still override onError. A test should check that a basket click sends the BASKET type with the right ids and that each callback path gives the same toasts as before.